In the Map tab, the Link button only becomes enabled when a column is picked in the tables tree with the mouse; picking it with the keyboard leaves Link disabled. It also stays disabled unless the selected field is a leaf, and can fail if none resolves. Both cases should enable Link.

The tables tree in TableTreePanel gets only a mouse listener, and that listener's release handler decides whether jButtonLink is enabled. Moving the selection with the arrow keys never runs that logic, so the button keeps whatever state the last mouse release left. I'll register a key listener on the tree, next to the mouse listener, that re-runs the same enabling check. I prefer that to a second copy of the rules, so mouse and keyboard cannot drift apart.

The check itself calls mapPanel.leftTree.getTreeSelectedComp().isLeaf(). That throws if no component resolves, and it refuses a non-leaf field, which probably excludes fields that are valid to link. I'll test for a non-null component instead. The condition that the field is not already linked stays as it is. A test should select a field and a column and then trigger the check. Link should be enabled for an unlinked, non-leaf field and stay disabled for a field that is already linked.